On the home fund page, switching quickly between fund lists (public, private, investment, advanced) can leave the wrong rows on screen. An older request's response can arrive after a newer one and overwrite the list the user last picked, sometimes in the wrong row layout. Only the most recently requested list should be displayed. Separately, creating the page's view crashes when no pager has been supplied, and it should not.

Right now getFundList picks a URL from the type, fires ApiUtils.doPost, and on every successful response it replaces the adapter. The captured type parameter keeps the row layout consistent with the URL that response came from. But nothing prevents a stale response from landing last. If the user taps list 0 and then list 1, and the list 0 reply is slower, list 0 wins and the screen no longer matches the selection. I'll keep a per-fragment counter. Each call increments it and captures its own value, and the success callback bails out unless its captured value still equals the field. Comparing the captured type against the current type field is tempting, but it fails if the user goes 0 → 1 → 0 and both list 0 requests are in flight. A sequence number identifies the request itself, not just the list. I'll return before checking isSucess, so a stale failure response is ignored too. I'll leave the error path alone here; whether stale errors also need suppressing still needs a look.

In onCreateView, viewPager.setViewPosition is called unconditionally. The fragment can presumably be created without a pager, for example via the empty constructor or on restore, so I'll guard it with a null check. A test should issue two requests, complete the first after the second, and assert that the adapter reflects only the second.